Several classes, MediaCompareTrace among them, mark nullable parameters, fields and return values with an in-project annotation named Nullable3. They already use the standard androidx NonNull for the non-null side. This inconsistency means lint, the IDE and Kotlin callers probably do not treat these values as nullable, so null-safety warnings go missing or are wrong. We want every nullable marker in these classes to use the standard androidx.annotation.Nullable, matching the NonNull already in use, with no change in runtime behaviour.

In MediaCompareTrace, logStart takes a nullable option, logError takes a nullable detail, and logReady takes a nullable IjkVideoView, WifiOnlineVideoController and IjkPlayer. All of these carry @Nullable3, while mode, entity and playUrl carry androidx @NonNull. This file refers to Nullable3 without importing it, so it probably resolves from the unnamed package itself. Nullable3 is probably not an annotation that the androidx tooling or Kotlin interop recognises, which makes the nullability contract one-sided. The fix is to swap each @Nullable3 for @Nullable and add the androidx.annotation.Nullable import next to the existing NonNull import. I could instead teach lint to treat Nullable3 as a nullability annotation, but that keeps two vocabularies for one concept, and androidx is already a dependency.

The same swap is needed wherever Nullable3 appears. In FileLogWriter, DashcamWifiLinkState, UIMessage2 and VehicleDistanceInspection the annotation also resolves within the package, so I only add the import. PlateDisplayCropTightener and PlaybackSession import unnamed.Nullable3 explicitly. There I replace that import, not add a second one, because leaving both would leave a stale import. The annotation sits on parameters, fields, getters, copy, component methods and equals overrides, and all of them get it. Once nothing references Nullable3, I need to check whether any other file still uses it before deciding whether to delete it.

Behaviour should not change. The Intrinsics.checkNotNullParameter calls cover only the NonNull parameters, and the nullable ones stay unchecked. A test should mainly confirm that the code compiles and that calls such as logError with a null detail, or logReady with null player objects, still run without throwing. A grep for Nullable3 should come back empty or show only the annotation's own declaration.